The task notifiers in app.task queue their completion work through a runnable that lives in com.google.android.gms.internal.ads and has the unclear name dH. Our own task code should not depend on an unrelated ads package. The callback should sit inside app.task with a name that says what it does.

ExecutorNotifier.onComplete always queues its work on the executor and never runs it inline. It wraps the notifier and task in a dH, with code 3 for mode 0 and code 4 for every other mode. ListenerNotifier and ConditionalNotifier use the same class with codes 5, 6 and 7. So dH is really the shared completion callback for app.task, but it is imported from an ads package and named in a way that hides its job. I'll move it into app.task as CompletionCallback and keep its constructor shape exactly the same: notifier, task, code and the unused flag. Every call site then changes only its name. ExecutorNotifier also drops the cross-package import.

The codes must carry over unchanged, because CompletionCallback uses them to decide which notifier path to run. A test should pin down that mode 0 still queues code 3 and other modes queue code 4, and that nothing runs inline. In ConditionalNotifier, the D_2 and o_2 types probably need the same treatment, with the constructor taking a plain Executor. Other references to dH still need a look.